The shared strings, dialog layout and view IDs now live in one core module, com.calrenor.core. This dialog helper still reaches them through the old app.session package: it imports AppStrings from there, and it inflates the dialog layout and looks up the icon and message views through app.session's LayoutRes and IdRes. Many other classes across the app and SDK are moving to the core location as well, coming from app.session, com.calrenor.app or com.calrenor.common. The helper should use the core module for these so it stays consistent with them. Its dialogs must look and behave exactly as they do now.

Right now the helper builds each of its dialogs in the same way. It makes a non-cancelable AlertDialog.Builder and inflates app.session.LayoutRes.dialog. It finds the icon and message views through app.session.IdRes.icon and app.session.IdRes.message, tints the icon and sets the message text. AppStrings comes from app.session too. These references are scattered across at least three methods, each written out in full as a package-qualified name. Those copies are the spots that need changing.

The need comes from the wider move. Strings, layouts, IDs and menus are being gathered into com.calrenor.core. Other classes are already switching their AppStrings import to core, and one is also moving IdRes, LayoutRes and MenuRes there. If this helper kept inflating through app.session, it would depend on a second copy of the same layout and IDs. The two copies could drift apart, or break once the old holders go away.

The neat way is to keep the code as it is and only change the package. I'll swap the AppStrings import to com.calrenor.core.AppStrings. I'll change every qualified LayoutRes.dialog, IdRes.icon and IdRes.message reference to the com.calrenor.core form. I could have added imports and used short names instead. But the file already uses fully qualified names for these holders, so keeping that form makes the change small and easy to read. I won't touch app.session.ColorRes or ResourceIds. I don't know if they have moved to core, so I'll leave them alone. That means the tint colour and the accentIcon check stay exactly the same.

The risky part is whether the core module really has matching members. I need com.calrenor.core.IdRes.icon and com.calrenor.core.IdRes.message to be the same IDs as in the dialog layout that core's LayoutRes.dialog inflates. If the layout came from one module and the IDs from another, findViewById could return null, and the tint or setText call would fail. This file moves LayoutRes and IdRes together, so they should stay matched. Still, I need to check in core that the layout really contains views with those IDs. I also need to check that AppStrings in core offers every constant that the callers here use. Other classes like the task classes also call DialogHelper and are switching imports at the same time. Any leftover app.session.AppStrings users elsewhere should be moved too, so that only one strings class remains.

For testing, a check should open each dialog type the helper builds. It should confirm that the layout inflates and that the icon and message views are found. It should confirm the message text is set and the icon is tinted. The accent icon should get the accent colour, and every other icon the primary colour. The dialog should still not be cancelable. A build of every module is also needed, to catch any reference that still points to a removed app.session holder.